The class holding the classId 17 cases reads `$r8$classId` in its switch, but the class never declares that field. Other parts of invoke() probably use a shared Unit value that is also undeclared. The class should resolve on its own, so its unresolved names show only the real missing dependencies.

Today invoke(Object, Object) in AppSuspendLambdaNewChatOtherVersionCases switches on `$r8$classId`, and the class has no such field. The header comment says these are the classId 17 cases moved out of AppSuspendLambda, and the only label visible is case 17. So the missing field is a gap created by that move. The method probably also relies on a local `unit` for its return values. That local is not declared here, though I still need to check the rest of the method body. Even though the class is kept out of the build, these gaps hide the real missing pieces, such as the PreferencesViewModel members.

I plan to declare `$r8$classId` as a public final int fixed at 17, since this class only ever represents that one case. I will also declare `Unit unit = Unit.INSTANCE` at the top of invoke() and import kotlin.Unit. The other option is to delete the switch and keep only the case body, but that would make the code diverge further from AppSuspendLambda's layout. I'm not changing the README or the build setup. There is nothing runtime-related to test, because nothing creates this class. The only check is that `$r8$classId` and `unit` no longer appear among the unresolved names.